Live match dates break under concurrent use and some locales. One shared date formatter is used by every parser, both to write the since-parameters into the request URL and to read the feed's dates. Parallel use can corrupt results, and non-Latin-digit locales emit digits the server can't read. Each use should be independent, and output should always be ASCII.

LiveParser holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The URL-building method formats the last-check dates with it. The listeners CronacaTextListener and LiveEventoListener parse feed dates with the same instance. SimpleDateFormat keeps mutable state, so two live tasks, or a format and a parse running together, can mangle one another's output. The default locale can also yield non-ASCII digits in the query string and fail to parse the feed.

I keep the public static field as the pattern holder and switch it to Locale.US. Each use clones it. In the URL method that is one local clone that shadows the field. Each listener clones before parsing. This keeps the change small. A ThreadLocal or per-parser field would also work but would mean touching more callers. Tests should check that a date formats to ASCII digits under a non-Latin default locale, and that concurrent parses return correct dates.